The profit-and-loss repository test checks what happens on a refused (401) request for the details, the error view and the cached report, but it never checks that spending lookups tell their caller about the refusal. We want coverage that a refused spending fetch reports the 401 to its caller.

Right now the refused branch of the test revokes the token and confirms three things. fetchProfitlossResponse returns null, the shared error list records 401, and getProfitlossFull still returns the cached categories. The spending repository is exercised earlier in the test, since the dashboard has no spending there, but nothing pins down its behaviour once the token is revoked. A regression where getSpending quietly drops a 401 would go unnoticed.

I'm extending the same scenario rather than writing a separate test, because the revoked-token state and the start date are already set up here. getSpending is asynchronous and takes a scope plus a ResultCallbacks<ExpenseReport>. So I pass GlobalScope, capture the code from onHttpError, then use Screens.waitFor to wait until it is set and assert it equals 401. The comment should also mention that spending's callback hears the refusal.